The command factory's getter methods, such as getMoveCommand, getParkCommand, getDeleteCommand and the rest, each hold their result in a local called `iacsurlcommand`. That is the interface name lowercased and run together. It is hard to read, and it clutters the tracing calls that pass the value along. I want the local in every getter to have a short, readable name that says what it holds. The change must not alter behaviour: the same object is created, traced and returned as today. The aim is to make this repetitive file easier to review and maintain.

Each getter in AcsUrlCommandFactory has the same shape. It declares `JoinPoint jp = null` and an uninitialised `IAcsUrlCommand iacsurlcommand`. Inside a try, it checks the `ajc$if$2baad72c` guard on BaseTracingAspect and, if the guard is on, lazily builds the join point and calls the before advice. It then assigns `new AcsUrlCommandImpl(...)` with a verb such as "move", "park", "write2" or "getpagecount". It checks the guard again and passes the new object to the afterReturning advice. The catch reports the throwable and rethrows it, and after the try the method returns the local. The local's only job is to carry the constructed command from the constructor call, through the afterReturning call, to the return statement.

The trouble is purely the name. `iacsurlcommand` is the type name flattened into a variable. It is awkward to read, and in the longest lines it sits next to the already unwieldy advice method names, where it makes the one meaningful argument harder to spot. Calling it `command` says what it is and lets a reader focus on the part of each method that actually differs: the verb string and which `ajc$tjp_N` static part is used.

The code invites a bigger refactor. The eleven getters I am touching are near-identical and could collapse into one private helper taking the verb and the static part. I am deliberately not doing that. The comments in the first getter explain that the guard is checked at each of the three points on purpose and that a call with tracing off allocates nothing. They also note that an exception thrown by the afterReturning advice itself falls into the catch and is reported as afterThrowing. A helper would shift where the join points are tied to each public method and could change what the tracing aspect records as the executing method. That is a behavioural risk a naming cleanup should not take. I also leave the oddly named advice and guard members as they are. They are referenced from elsewhere, and their naming scheme is unclear to me, so they are not mine to touch here.

The rename is local to each method body, so it has to be applied in four places per getter: the declaration, the assignment, the afterReturning argument and the return. Definite assignment still holds because the flow is unchanged. The assignment happens inside the try, and the catch always rethrows, so `command` is assigned whenever the return is reached. The method bodies use no other local called `command`; `jp` and `throwable` are the only other names. I should still check whether the class declares a field named `command`. A local would legally shadow it, and since every use here is meant to be the local that would be harmless, but I would rather know.

Nothing outside the file needs to change. Local variable names are not part of any signature, and callers see the same static methods returning `IAcsUrlCommand`.

Since behaviour is meant to be identical, a test should pin down what the rename must not disturb. Each getter should return an `AcsUrlCommandImpl` built with its own verb. With tracing enabled, the object handed to the afterReturning advice should be the same instance that is returned. With tracing disabled, the getter should still return a correct command without touching the aspect.